The app still reaches its backend at plain HTTP base addresses, and they should move to HTTPS. The parties tests fake a silent or unreachable backend through a proxy port, and they must keep doing that after the move, or they stop testing what they claim.

Two tests in PartiesTest fake a bad backend by pointing the JVM's http.proxyPort at a loopback port. In loadingShowsUntilTheBannerAnswers, that port belongs to a ServerSocket that never answers, so the loading view should stay shown. In the other test, the port was opened and then closed, so the error dialog should appear. Once BASE_URL becomes https in both Constants classes, the standard Java proxy lookup reads https.proxyPort rather than http.proxyPort. Left alone, the requests would skip the fake socket and the tests would no longer check the loading and failure paths.

The smallest fix is to set https.proxyPort in both places. The proxy host property is probably set in shared test setup, and teardown probably clears the proxy properties. Both still need a look to see whether they should name the https variants too. The tests should still show that loading stays visible while the socket is silent and that the dialog appears when the port is closed.